The settings callbacks and the stream helper classes implement an interface with an unclear name, c.c.b_2, and its single method is named a. Readers cannot tell what these types are. They should be written against the real RxJava single-argument action interface so the code reads clearly and plugs into subscribe calls directly.

Today SettingsTitleCallback implements c.c.b_2 and overrides a(Object), which casts the value to CharSequence and forwards it to activity.onMinTimeChanged. Its static factory of(SettingsActivity) also returns c.c.b_2. The same shape repeats in many small classes: SettingsSummaryCallback, the error loggers, the Runnable invokers, and the handlers that pass errors to a tracker. The behaviour is correct. The problem is that the type and method names say nothing. I will switch every one of them to rx.functions.Action1 and rename a to call. I will keep the raw type and the casts so behaviour stays exactly the same; a ClassCastException for a non-CharSequence value still happens as before.

This has to be done for all implementers at once. The call sites that pass these objects into subscribe probably expect the old type, so they need a look too. A test should check that call with a CharSequence reaches onMinTimeChanged unchanged, and that of returns an Action1.